The redirector property handling keeps going after failures. When the service node cannot be created, or the command that reads the property file returns non-zero, the code still tries to send commands or parse a buffer that was never filled. The property stream may also be left open if loading throws. Worse, when closing the redirector, the "redirector created" state is cleared even if the write never happened or failed, so an unsaved change looks saved. Failures should stop the operation cleanly, leave the state honest, and be reported through the usual error log.

Today each path in TWGSwDistRedirectorProp builds a ServiceNode inside a try block. Its catch handlers set RC to false, but nothing after them checks RC. So a failed node creation falls straight through to building a Command and calling sn.SendCommand on a node that may be unusable. The read path is similar. It pulls rc from cmd.ReturnCode(), closes the node, and then reads the command's byte buffer into the properties object no matter what rc is. When saving in closeRedirector, the old comment says it plainly: redirCreated is cleared whatever the return code is. A failed write therefore looks like success, and no caller would know to retry.

My fix is an early return right after each node-creation attempt outside closeRedirector's older-release branch when RC is false, nulling sn so no half-built node lingers. I also return when the read command gives a non-zero rc, before the buffer is parsed. In closeRedirector's older-release branch the send and the later cleanup are laid out in sequence, so I don't restructure it. I just guard SendCommand with RC and clear redirCreated only when RC is true and rc is zero. Otherwise I log through TWGRas.error with the same 262144L category, attaching an IOException that carries the return code. In the filetransfer branch of closeRedirector, a failed node creation logs that nothing was written and returns. Returning early there is fine because redirCreated stays set. For the stream from fs.getInputStream, I wrap redirectorProp.load in try/finally so the stream is closed even when load throws.

One edge case: in the guarded send, cmd.ReturnCode() is still read when the send was skipped. Its value there probably means nothing, but the RC check makes the decision, so that doesn't matter. Callers of the read path that return early now see whatever redirectorProp already held. It is worth checking whether any of them expect it filled.

Tests should check three things. A failed node creation sends no command. A non-zero read return code leaves the properties unparsed. A failed or skipped write leaves redirCreated true and produces an error log entry, while a zero return code clears it.